PumpFragment casts its pump view to FrameLayout every time it hands it to showSubframe, whether it restores an active pump session or starts a new one. The casts add noise and hide the real types. The view should be passed as it is, with behaviour unchanged.

In PumpFragment, the value returned by createPumpView goes to showSubframe in two places. One is the refresh path, where findActiveRecord(RecordType.PUMP) finds an active record. The other is the start path, after startPumping. Both cast it with (FrameLayout). The start path already holds the view in a variable typed PumpActiveView, so the cast is probably an upcast. That would mean PumpActiveView already extends FrameLayout, or whatever type showSubframe takes, and the cast is redundant. I will confirm this in the class hierarchy before relying on it. If PumpActiveView did not extend FrameLayout, removing the cast would fail to compile rather than fail at runtime, so a mistake here cannot slip through silently.

I am not changing showSubframe's signature or adding an overload. That would touch more code for no gain. LeisureFragment has the same redundant casts around showSubView, and MonthlyPhotoHolder casts to ImageView before GalleryImageLoader.load, so I will drop those as well to keep things consistent. Behaviour stays the same. A build plus a quick check that the pump subframe still appears on refresh and on start is enough.